The update download service misbehaves. If it is started again while a download is already running, it begins a second download anyway. After a download finishes or fails, the service keeps running. If the system kills it, it may restart with no intent and so no download address. Each start should run at most one download, and the service should stop itself once that download is done.

Right now onStartCommand checks isDownloading but only sets it to true. After the check it always records startTime, calls downLoad(), shows the toast and returns super.onStartCommand. So a second start while a download runs kicks off a duplicate. The flag is never reset, and nothing calls stopSelf, so the service lingers after success or failure. The default return value may ask the system to restart the service after it is killed. That restart comes with a null intent and no URL.

I'll return START_NOT_STICKY early when isDownloading is already true. Otherwise I set the flag and return START_NOT_STICKY at the end, so a killed service isn't brought back without its URL. In every terminal path I clear isDownloading and call stopSelf(): the success callback, the failure callback that broadcasts count -1, and the catch block that also broadcasts -1. I'm not restarting the download on a null intent, since there would be nothing to fetch.

A test should check two things. A second start during a download must not call downLoad again. Each of the three terminal paths must reset the flag and stop the service.